Loading a saved game does nothing useful today. Picking a filled slot from the load list starts play with a fresh level-1 hero, as if it were a new game. Saving is broken too: every value is written to the same position in the slot, so most of the progress is lost. Both the in-play load and the load offered from the main menu after a restart should bring back what was saved. That means level, money, experience, worn and carried items with their potion and stone counts, supply points, skills, task and study progress, and which bosses are beaten.

The slot layout is a set of index fields on the canvas: saveLevelIndex, saveMoneyIndex, saveExpIndex, the item body and bag ranges, the potion and stone count positions, the carry, skill, task, study and three boss indices. Every one of them is 0, and so are the count fields. Whatever saveGame writes through these indices probably lands on element 0 and overwrites itself, and the loops over counts of 0 write nothing. On the load side, the setup branch that runs when isLoadGame is set only resets item stats and then clears the new-game and load-game flags. Nothing reads GameSave back into the hero, so a loaded game is just a new game.

First I give the layout real, contiguous positions. Level goes at 0, money at 1 and experience at 2. The four worn-item slots take 3 to 6, and the twenty bag slots take 7 to 26. Red and blue potion counts sit at 27 and 28, and the four stone counts at 29 to 32. The ten carry points take 33 to 42 and the three skills 43 to 45. Task is at 46, study at 47, and the bosses at 48 to 50. Level stays at 0, so a test can check that a filled slot shows its level there and an empty slot shows 0. I still need to confirm that GameSave's row length and the record-store code cover 51 entries.

Then I add a load routine that mirrors saveGame and call it in the setup path whenever isLoadGame is set, before the flags are cleared. The maximum experience for the current level is not in the save. I could add it to the layout, but that widens the record and changes what saveGame writes. Instead I rebuild it from a fresh hero by replaying the level-up increments from level 2 up to the saved level. Up to level 10 each step adds 10*(sl*sl+sl), and up to level 100 it adds 10*(sl*sl+sl*(sl-10)). I believe that matches the rule updatePlayer applies on level-up, but I still need to check it. For a level-3 hero starting from 10 it gives 10+60+120.

Items need care. A saved type of 0 means an empty slot, so it gets whereIn -1. Otherwise worn items get 3 and bag items get 2. Bag counts are not stored per slot but per kind. So I map types 1 to 7 onto red, blue, nothing for type 3, and then the four stone counts, and any other type gets a count of 0. Skills and bosses are stored as 1 or 0 and come back as booleans. Carry points restore into column 2 of infCarryPoints. After that, setItemAttribute recomputes the stats the gear gives. Life and mana are refilled to the new maxima, and proShotType is chosen from the first two skills, or -1 if neither is learned.

Other paths are probably already handled elsewhere, but I still need to confirm them. Choosing an empty slot should leave the list open, and backing out of the load list should return to wherever it was opened from. The game resumes on the first map, not the map where the save was made.

A test should build a level-3 hero with money, experience, gear, potions, a stone, carry points, skills, task and study values and one defeated boss. It should save into a slot, spoil the live values, load the slot, and check every field. It should also check maxExperience, that maxLife equals current life, and that the level index is 0. A second test should save, restart the MIDlet, and load from the main menu, so the record-store round trip is covered too.